Switching the signed-in user in the app tests is fiddly and inconsistent. Some tests save only the authorization token, some also save the user id or the login flag, and each one does it by hand. Tests should switch users in a single uniform way that sets the full signed-in state. Then a test does not silently run as a half-signed-in user.

In GroupTest, the test gets the admin from `signIn("ad3")` and then still saves "OilUpuserId" for that admin itself. Later it switches to `cat` by saving the token from `server.accounts.signIn(cat)` under "Authorization" and `cat.userId` under "OilUpuserId". The other tests are not consistent with this. RewardsTest and FeedbackTest save only "Authorization" when they switch users. The cart, order, client and goods tests save "Authorization" and "OilUpIS_LOGIN" but not the user id. Because each test picks its own subset of keys, a screen that reads a key the test skipped probably shows data for the wrong user or for a logged-out user.

I want the test base to provide a `signIn` that accepts either a name or an existing `Accounts.User`. It should write the token, the user id and the login flag, and return the user. Every test then switches users through that one call, and the `SystemPreferences` imports it no longer needs can go. This means the existing name-based `signIn` probably has to save the user id too, which is why the extra save for `admin` becomes redundant. I still need to check that overload in the base class. The `SetGroupProhibitionsActivity` steps should still pass once `cat` is signed in through the helper.